The page editor's click actions keep their state holders under a type named `I.d0_2`, and nobody can tell what that is. The same unclear type turns up in the card-completion action, the dialog launcher, the clock updater and the drag handling. Anyone reading these actions has to guess that they are Compose mutable state. I want each of these fields, parameters and locals typed as the Compose runtime's snapshot mutable state class that they really are. The actions should behave exactly as they do now: repeat, time, and text-to-list handling.

`PageStateAction` is a `Function0` whose `invoke` switches on `kind`. It holds two state objects, `value` and `resetValue`, both typed `I.d0_2`. It is unclear what that name means, but the calls on it are `getValue` and `setValue`, and it is passed to `EditorStates.readLong`. That is Compose mutable state.

Case 0 and the default case read a `Repeat` from the value state and create one if it is null. Case 0 then sets the reset state to 0L. Case 1 treats a stored time of 0 as unset, fills it with 9:00 tomorrow in the device zone, and nulls the reset state. Case 2 ignores blank text. Otherwise it appends the trimmed text to the list held in `resetValue` and clears the input. None of this logic needs to change. I only want the declared types to say what the objects are.

I'm choosing the concrete `SnapshotMutableStateImpl` over the `MutableState` interface for a reason. The sibling classes are moving to that same concrete type: `CardCompleteAction`, `RemoveItemAction`, `DialogLauncher`, `ClockUpdateJob` and `DataCollectionJob`. Callers pass state objects between these classes and cast them, for example `stateFlow as SnapshotMutableStateImpl`. Using one type everywhere keeps those hand-offs compiling without extra casts. `ClockUpdateJob` still casts to `MutableState<Temporal?>` where it needs the typed interface, so the concrete type does not block that use.

The constructor signature changes, so every place that builds a `PageStateAction` must pass objects of the new type. I still need to find those call sites in the files I'm not touching here. I also need to check that `EditorStates.readLong` accepts the new type, or a supertype of it. While I'm in the imports, I'll move `helpers.EditorStates` into its own group after the androidx import, to match the grouping used in the other files.

A test should pin down that behaviour is unchanged. It should check five things. Case 1 with a stored 0 yields tomorrow at 9:00 local time and leaves the reset state null. Case 1 with a non-zero time keeps that time. Case 2 with whitespace-only text leaves both the list and the text untouched. Case 2 with padded text appends the trimmed string and empties the input. Cases 0 and the default should still create a `Repeat` when the state holds null.